Actor's method for setting width and height is named setVelocity, which misleads anyone reading callers such as Frame.drawFrame into thinking the side bar is given a speed. The method should carry a name that says it sets size, with every caller and comment updated to match.

In Actor, setVelocity(int, int) only assigns its two arguments to width and height; nothing about motion is involved. Frame.drawFrame calls it twice on sideBar, once for the left bar and once for the mirrored right bar, each time with width 12 and height equal to the frame height minus the 39-pixel top corner and the 24-pixel bottom corner. The comment there also says "setVelocity", so the misnaming spreads into the explanation. Renaming the method to setSize is the clear fix. Keeping the old name as an alias would leave the confusion in place. The Actor parameters named paramInt1 and so on also get meaningful names.

Behaviour is unchanged: the same fields get the same values. Frame's two calls and its comment have to follow the rename. Any other caller of setVelocity in the project probably needs updating too, and a full build will catch those. A test could draw a frame of height 200 and check that sideBar ends up 12 wide and 137 tall.